The factory classes and the app component take their dependencies through `mq.a_2`, a provider type with an unclear name, while `javax.inject.Provider` is already imported alongside it. Dependency providers should use the standard `javax.inject.Provider` type throughout. That makes the wiring readable and means callers have one provider contract.

Today `RepoFactoryJ` holds an `a_2<TransactionRepository>` named `source`. Its constructor and its static `create` both take that type, and `get()` calls `source.get()` before passing the result to `newInstance`. Only `.get()` is used on it, so `javax.inject.Provider` covers what the class needs. The class still implements `e_2<GetRemoteTransactionsUseCase>`, and I keep that as it is. My only aim is the provider parameter type.

I could add an adapter from `Provider` to `a_2` at call sites. That keeps two provider types alive, so instead I change the field, the constructor and `create` directly, and replace the `mq.a_2` import. The sibling factories H, L, N and E, `LocalStorageFactory` and the provider fields in `AppComponent2` have to change together, or the places that build these factories will no longer compile. I still need to check whether anything else passes an `a_2` into these constructors. A test should check that `create(provider).get()` calls the provider and returns a use case built from the supplied repository.